The forum image tests walk the same long path twice. One case signs in, opens the topic editor, picks a photo from the gallery, waits for the upload and checks the published topic's attachment. A second case repeats almost all of that setup only to check that text typed in bold after the image is published bold. It also quietly depends on which case ran first to accept the agreement. I want one journey that covers both: the upload and attachment, and bold text after the image surviving into the published content. That keeps the suite shorter and removes the ordering dependence.

Right now the first case picks a photo and waits until an image in `richTextEditor.getImageList()` has a file path starting with the upload URL. It checks that the fetched bytes equal `Writing.PNG`, pauses, publishes via `titleView`, then looks up the topic and checks `uploadInfoList` and the `cid:` reference in its content. `textTypedBoldAfterTheImageIsPublishedBold` copies the gallery setup, sign-in as dev02, `openEditor`, `fill`, the tap on toolbar row 0, the `selectImageDialog` wait, the gallery button and `pickThePhoto`. It then taps row 1, appends "红色线接电源", publishes, finds the topic by its own title and asserts `<strong>` in the content. Its comment admits it only accepts the agreement if the other case has not already done so. Everything up to the bold tap is duplicate work.

Both checks are assertions about one published topic, so I fold the bold step into the first case rather than pulling the setup into a helper the way the style-transfer tests do with their navigation. Once the upload has been verified, I tap row 1 on the editor returned from the picker and append the Chinese caption. Then the existing pause, publish and topic lookup run unchanged, and the `<strong>` assertion sits after the `cid:` check. The tap has to come after the upload wait so that it cannot interfere with the image's file path being replaced. It also has to come before `pause`, so the editor has settled before publishing.

Some edge cases need care. The appended text now shares the content with the image reference, so the `cid:` check has to keep matching with extra markup around it. The lookup uses the first case's title, so the bold assertion no longer needs its own title. The combined test should pin down three things about the one published topic: the uploaded bytes, the attachment's file path and `cid:` reference, and the `<strong>` markup showing that the toolbar's bold state survives the round trip through the picker. Losing a separate failure signal for bold is acceptable, because the assertion message still prints the content.